The ads test and the Google services test each drain the Robolectric main looper in their own way. One spells out the shadow call inline, the other keeps a private copy. The two should share one way of running pending main-looper work, so they stay consistent and the tests read more cleanly.

AdsTest calls shadowOf(Looper.getMainLooper()).idle() inside its interstitial loop, right after each showIntersitial call and the shown-count assertion. That lets the pending ad load and close callbacks run before the next call. GoogleServicesTest does the same thing through a private static idle() helper. AndroidLauncherTest already holds the shared static helpers that both files import, start() and logs(). So the natural home for one idle() is there, next to them, with a short note that it runs what waits on the main looper: ad loads and sign-ins.

I'll put idle() in AndroidLauncherTest and import it statically in both tests. In AdsTest that means the Looper import and the shadowOf static import go, since nothing else there uses them. GoogleServicesTest loses its private copy and its Looper import, but it keeps shadowOf because it uses that for started activities. The behaviour stays the same, so the assertions on shown and requested counts should pass unchanged.